The login tests never check what happens when someone logs in with an account that has no customer assigned. The app should keep them on the login screen and explain why in a "no customer" dialog, with nothing selected as the customer. Without a test, this path can silently break.

LoginTest already drives logins through the logIn helper inherited from AbstractStartTest and checks where the app ends up. It also covers the offline case with no cached configuration. Nothing covers a valid account that has no customer, and that path is easy to break unnoticed. I want a test that logs in as a user like "nocust" and asserts four things: the current activity is still LoginActivity, the visible texts include both R.string.login_no_customer_title and R.string.login_no_customer_message, and CacheAdapter.getSelectedCustomer returns null.

Checking for null matters because a stale or default customer could otherwise leak into later screens. Asserting the string resources rather than literal text keeps the test stable when translations change. The test relies on the stub backend knowing a "nocust" account with password "nocust123" that returns no customers. That stub data and the string resources probably need adding or checking alongside this test.